The settings screen has no way to reach password management. The "密码管理" screen exists, but users cannot open it from Settings, so they have no path to change their login password. Tapping a password-management row in Settings should open that screen, and from there the user should be able to go on to change the login password.

SettingActivity registers itself as the click listener for its rows in one method. Rows that have no @Bind field, such as setting_sign_plan, are looked up with findViewById. onClick then switches on the view id and calls startActivity with the target class. The password-manage row probably sits in the layout already with the id setting_password_manage, but nothing listens to it, so tapping it does nothing. I'll wire it the same way as the sign-plan row: register the listener with findViewById, and add a case that starts PasswordManageActivity from the ui.me package, which needs a new import. When adding the case I have to be careful about the break of the preceding dialog case, so execution doesn't fall through into the new case.

PasswordManageActivity registers one listener, on its login-password row. Its login-password row should open ChangeLoginPasswordActivity; that wiring happens alongside this change. A test should pin down two things. Clicking setting_password_manage in SettingActivity should produce a started-activity intent for PasswordManageActivity. Clicking password_manage_login_password there should start ChangeLoginPasswordActivity.